When an enquiry or brochure request fails at checkout, the view model only learns that it failed, not why. The reason, for example having no internet connection, is lost, so the snackbar cannot show it. Keep the failure's reason so users see a meaningful message.

Today submitEnquiry and downloadBrochure in the repository layer reduce the ApiResult to a Boolean, so CheckoutViewModel only gets a yes or no back. The Failure's message is thrown away before it reaches the view model, and there is nothing it can put in front of the user. I'm changing both repository functions to return the ApiResult itself. In the view model, success becomes `result is Success<*>`, and enquiryError takes `(result as? Failure)?.message`. It is assigned on every attempt, so a later success clears an earlier error.

submitEnquiry can return null if the submit callback never fires. With the safe cast, that gives no success and a null error, which matches the current false. The isLoading handling and the analytics that run only after success stay as they are. I'll add a test that stops the stub backend during submission, then checks that the callback receives false and that enquiryError reads "No Internet Connection".